Sorting quotes by open price ignores small price differences. Any two prices less than 1 apart are treated as tied, so columns with fractional prices come out in the wrong order. Sorting should respect every difference, in both ascending and descending direction.

Right now compareItems in OpenPriceComparator subtracts the two open prices and casts the result to int. Any gap smaller than 1, such as 10.4 against 10.9, truncates to 0, and the sort treats those quotes as equal. Because prices are usually fractional, this scrambles the column. The class comment even states this limitation. I want Double.compare in both branches, swapping the arguments when adapter.ascending is false. That keeps each sign exact, returns 0 only for true ties, and avoids having to write a subtract-and-round that I would need to get right myself.

The same truncation appears in the bid, offer, low, high, previous-price, volume and broker-sum comparators. The adapter also has hand-written if-chains that return -1 for equal values. All of these get the same fix, and the comment is updated to match.

A test should check that prices 0.5 apart sort in order both ways, and that equal prices compare as 0.